InformationRouter carries dead code. Inside openPlayMarket a local value holding GooglePlayPage is assigned and never read, and the import exists only for it. The lint warnings add noise. The leftovers should go, with no change to how the Play Market page opens.

In openPlayMarket, the code puts GooglePlayPage into a local googlePlayPage and never uses it. The actual URI is built inline from BuildManager.isIxdeLiaApp(), which picks between two market:// ids. So the local does nothing. Its import of ru.cyvatix.utils.GooglePlayPage is needed only for that local. I am removing both rather than wiring GooglePlayPage into the URI building. Doing that would change behaviour, and the comment already explains the inline flavour-based choice. The same cleanup also applies elsewhere: returning values directly instead of through one-off locals.

GooglePlayPage looks like a Kotlin object. Naming it in an expression could in principle trigger its initialisation, so I should check it has no initialiser side effects that something depends on. Whether other code still uses it needs a separate look before anyone deletes the object itself. No behavioural test is needed. The existing openPlayMarket behaviour, the URI picked per flavour, should stay as it is, and the build should still compile without the import.